Several things on the translator screen don't stick or don't match what the user sees. Turning on the switch that should translate speech input automatically does nothing: recognised speech is still not translated. Translation history, and saved keywords after returning to the screen, come back empty or stale instead of showing what was saved. Saving the translation as audio speaks the wrong text rather than the result on screen. Each of these should follow the user's actual setting, saved data or visible result, so the screen behaves consistently across restarts and exports.

Right now the speech-result handler only starts the delayed translation when the preferences object `confirmButton` has "KIDS TOYS" equal to "Yes". The comment next to it says `confirmButton` is a different file from the `langPrefs` file that `switch2` writes. So the user's toggle lands in one file and the check reads another, and speech is never auto-translated. Typed text is unaffected because it always translates. The fix is to read "KIDS TOYS" from `langPrefs`. I'm not making `switch2` write to `confirmButton` as well, because `langPrefs` is already where the language settings live.

History loading has the same kind of mismatch, in two places. The initial load in the setup code reads "Monday" from `saved_history`. A later block, the one that ends by calling `loadLanguagePrefs()`, reads "saveKey" from `save_history`. Neither matches the other. I'm settling on `save_history` with "Monday" for both. That pairing is probably what the history-saving code writes, but I still need to confirm that against the writer before trusting it. The keyword reload in that later block reads "key" from `saved_noted`. The initial load just above it reads "keywords" from `mainPrefs`. So whatever the first load restored gets thrown away or left stale when the later block runs. I'm aligning it to `mainPrefs` "keywords" so both loads agree. It's also worth checking whether `saved_history`, `saved_noted` and `confirmButton` are still used anywhere once this is done. If they're not, they and their setup can go.

Audio export calls `writeTts.synthesizeToFile` with `write1.getText()`. The comment says outright that this isn't the displayed result. What the user expects to save is the translation they're looking at, so the call should use `write`. The rest stays as it is: the empty placeholder file written first so the folders exist, and the asynchronous write followed by `saveTask`.

For edge cases, both loads keep their guard that skips parsing when the stored string is empty, so a first run still starts with empty lists. One open question is whether anything ever wrote to the old keys ("saveKey", "key", or "Monday" in `saved_history`). If some code did, existing users would lose that data when the readers switch. So before settling this I need to search for writers of those keys. If any exist, they need changing too, and possibly a one-time read of the old location. Another thing to check: the later block reassigns `historyList` and `keywordsList` outright. Any adapter holding the old list reference may need refreshing afterward.

For tests: with `switch2` on, a recognised phrase should produce a translation, and with it off it should not. After adding history entries and recreating the activity, the history list should contain them. Keywords saved and then reloaded through the later block should match what the first load showed. The audio file produced by the save action should be synthesized from the text in `write`, not `write1`, which can be checked by giving the two fields different text.